The friend-photo poster dialog uses nullability annotations spelled @Nullable3 and @NonNull2, which other dialogs and fragments are also moving away from. It calls Kotlin's Intrinsics without importing it. Its dismiss() reaches the event bus through an unclear nb1.OooO0o() accessor. The file should build cleanly and use the same standard JetBrains nullability annotations and EventBus access as the rest of the app. Behaviour must not change: dismissing still posts a DismissEvent and releases the Douyin and Kuaishou share managers, and sharing, QR drawing and friend-photo loading work as before.

The dialog's nullable fields are posterFile, shareLink, generatedPosterFile and shareType. They and the parameters of onClick, onFriendPhotoLoaded, onShareInfoReady, bindShareInfo, inflateBinding and the constructor carry @Nullable3 or @NonNull2. The import block ends at java.io.File and java.util.List and brings in none of these names, nor Intrinsics, which the constructor and inflateBinding call for parameter checks. These names probably do not resolve. The same cleanup is going through ConfirmVipAgreementDialog, GameResultDialog and HomeVoiceFragment, which switch to org.jetbrains.annotations.NotNull and Nullable, with ConfirmVipAgreementDialog and HomeVoiceFragment also importing Intrinsics. This dialog should match them.

The fix is to use the JetBrains annotations and import NotNull, Nullable, Intrinsics and SourceDebugExtension. I chose JetBrains over androidx.annotation because the sibling files use it, and mixing the two in one module makes nullability tooling less predictable. SourceDebugExtension is not used in the parts I am touching. It probably belongs to a class-level annotation elsewhere in the file, so I need to check it is really referenced rather than leave an unused import. The annotations have no runtime effect. The Intrinsics.checkNotNullParameter calls stay, so a null Context or inflater still fails fast, just as it does now.

dismiss() gets the bus through nb1.OooO0o() and posts a new DismissEvent with a method named OooOOo0. I am swapping the accessor for EventBus.getDefault(), imported from org.greenrobot.eventbus, which is the bus HomeVoiceFragment subscribes on with @Subscribe. The method name OooOOo0 is unclear. I keep the call as it is, but I must confirm it resolves on the EventBus type the project uses and that it is the method that posts to subscribers. Otherwise the dismiss signal silently stops arriving. Whatever listens for DismissEvent has to be registered on that same default instance. I will check whether nb1.OooO0o() hands back a different bus before removing it.

I am deliberately not touching the logic. onFriendPhotoLoaded still dismisses the loading dialog and works out the count from shareType. onClick still compares the view id against R.id.ll_share_qq and the other share ids, with a null view doing nothing. onShareInfoReady still uses a 60 dp QR side. bindShareInfo still stores shareType as an Integer, sets flowerView's type and stores shareLink. shareType keeps its default of 0 and stays @Nullable, because it is a boxed Integer compared against null in onFriendPhotoLoaded.

Elsewhere, ConfirmVipAgreementDialog and HomeVoiceFragment also move resource lookups from ResourceUtils to SkwyCommonUtils, and ConfirmVipAgreementDialog moves StringFormatter to StringCompanionObject. I should search this file for any remaining ResourceUtils or StringFormatter calls in the unchanged parts and align them too. I also need to check that BaseBindingDialog3's abstract inflateBinding declares compatible annotations, so the override does not trigger nullability warnings.

A test should pin down that dismissing the dialog delivers exactly one DismissEvent to a subscriber registered on EventBus.getDefault(). It should also show that constructing the dialog with a null context throws from checkNotNullParameter. bindShareInfo with a null posterFile and null shareLink should still run without crashing. Beyond that, a clean compile of this module, with no unresolved annotation or Intrinsics references, is the main check.